The favorites repository no longer compiles against the current user-collection selector model: selectors now expose their identifier as `id` and their context as `contextType`, not `value` and `context`. Favorites sync has to map place, brand and "more" selectors to favorite IDs again, with the same behaviour as before.

Right now `UserCollectionSelector.toFavoriteId` reads `value` for the identifier and `context` for the MORE disambiguation. It builds `PlaceFavoriteId` and `BrandFavoriteId` with the brand slug, and `MorePlaceFavoriteId` and `MoreBrandFavoriteId` for MORE selectors, depending on whether the context is PLACE or BRAND. The selector model has moved to `id` and `contextType`, so these references are probably stale and break the build. The fix is a straight rename at each use: `id` wherever `value` was read, and `contextType` in the `when`.

I keep the mapping logic as it is. UNKNOWN selectors are still logged and yield null through `let { null }`. MORE selectors with any context other than PLACE or BRAND still go to the `UserCollections.UPDATE.UNKNOWN_CONTEXT` error report and are skipped. Other places that read `value` or `context` on selectors probably need the same rename, and I still need to look for them. A test should check that each selector type and context maps to the right favorite ID class carrying the selector's `id`, and that an unexpected context under MORE gives null.